Registering item providers on MultiTypeAdapter uses an opaque single-letter method, a(...), across many list screens. Readers cannot tell what the call does. The same set-up should read as a plain registration of each bean class with its provider, with no change in behaviour.

In this fragment's setup, the adapter is built from items, and CarComponentBean is bound to a CarComponentBeanProvider. NoMoreDataBean is bound to WhiteNoMoreDataProvider, and then the adapter is set on the RecyclerView. Both bindings go through MultiTypeAdapter.a(Class, provider). That name says nothing, even though the nearby comment explains that every item type needs a binder registered before it can show. The adapter probably exposes the same operation under a descriptive name, register. I want to call that rather than wrap a() in a local helper, because a helper would leave the unclear method as the real entry point.

The same pattern repeats in the NFT car, house, worker, playground, fans and follow lists, plus LuckyBuyRecordActivity, ZyxcoinBillListFragment and Switch_game_rule_Activity, so they all switch together. Order and arguments stay as they are. The click listener that is set after the adapter is attached also stays put. Before this lands I still need to confirm that register has the same signature and semantics as a(). A test should show that each list still renders its beans, the no-more footer, and the empty view where one is registered.